The alert card still takes its text colour and text styles from the app's own theme values, which it reads from a composition local. Other screens are moving to Material 3's colour scheme and typography. This applies to the card's body text and to its source label line. Because of the split, the alert card can look out of step with the rest of the UI and won't follow Material theming such as dynamic colours. It should use the Material 3 on-surface colour, body-medium for the body text and label-medium for the source line.

Right now the non-empty branch of AlertCardComposable reads SettingsCompositions.themeLocal twice for the body. It takes colors.textColor and typography.bodyStyle from the ThemeValues it gets back. Further down, the source line does the same again, reading colors.textColor and typography.labelStyle inline as it calls TextComposable.text. So the card depends on the app theme, while the search results, pollutant label and dialog button content are moving to Material 3. Those screens now use SchemeColors.onSurface, onSurfaceVariant or primary together with MaterialTheme.INSTANCE.getTypography(composer, 0).

I'll follow the same mapping for consistency. textColor becomes SchemeColors.onSurface, bodyStyle becomes getBodyMedium, and labelStyle becomes getLabelMedium. The source label could use onSurfaceVariant as a secondary colour, but it currently shares textColor with the body, so I keep onSurface to avoid changing how the two relate. The replace-group keys, the remembered click callback and its changed/changedInstance checks, and the stringResource call for alert_source all stay as they are. Only the values feeding the text change. The file needs imports for the material3 MaterialTheme and for compose's TextStyle.

Once both uses are gone, the ProvidableCompositionLocal import may be left unused in this file, which still needs a check. A test should render the card inside a MaterialTheme with a distinctive colour scheme and typography. It should confirm that the body text gets onSurface with bodyMedium and the source text gets onSurface with labelMedium. Clicking should still trigger the remembered callback.